The weather screen's code is hard to follow because many names say something other than what they do. One function's name suggests a city search but it loads air quality. The LiveData its result goes to, and its timestamp, carry search names too. Another function, named like a generic network notification, refreshes the weather. A flag named for "first app load" actually picks daily or hourly details. Several AQI views and an adapter property are also misnamed. I want the names to match their real roles, with no change in behaviour, so the code is safer to maintain.

Right now the fragment's pull-to-refresh calls notifyNetWorkData, which only calls fetchLocationData for the city's coordinates. It then calls mViewModel.loadCityData with the English name, station URL and key. loadCityData is really the AQI request. It stamps lastSearchTime, marks searchLive as loading, fetches the AQI and posts the city with aqiData set. The fragment observes searchLive and reports latency under the label "Aqi". So the code already treats this as the air-quality path, but every name around it talks about searching.

The same mismatch runs through the rest. firstLoad is commented in the view model as "first load of the app". In fact toDaily sets it from its daily argument, and WeatherDetailsView branches on it to choose the daily or the hourly adapters. retryIndex is not a retry counter. It is the position the details page opens on, read as selectedPosition by every top adapter. toDaily is also called with daily = false for hourly items. On the adapters, timePattern is assigned city.timeZone, which is a zone id, not a format pattern. In the layout, tvAqiView becomes visible on ERROR, so it is the AQI error view. contentView is the AQI progress ring with its stroke colour. summaryView holds the "AQI n pollution" line with the level icon.

I'll rename each one to describe its role. notifyNetWorkData becomes refreshWeather, loadCityData becomes loadAqiData, searchLive becomes aqiLive and lastSearchTime becomes lastAqiRequestTime. retryIndex becomes detailsIndex, firstLoad becomes showDaily and toDaily becomes toDetails. timePattern becomes timeZoneId. The three views become tvAqiError, aqiProgress and curAqiView. The Chinese comments on the LiveData and the flag will be updated to match. While I'm in the view model, I'll also rename loadCityByLocationNewApi to drop its suffix. I'll give reportNetworkLatency's parameters real names in place of K and V. In loadAqiData, the loading value is built with a bare 2. That is presumably the LOADING status, so I'll spell it as Resource.Status.LOADING, after checking that Resource's constructor takes that type. I considered leaving the old names and only adding comments. The comments in WeatherDetailsView already explain the firstLoad/retryIndex coupling, and that hasn't made the code easier to read. Renaming is cheaper than writing more explanation.

None of this should change behaviour. The order of calls in the refresh listener and in showCity stays as it is. So do the key check in the AQI observer, the visibility toggles and the finally block that sets the inactive value. One thing to keep in mind is the existing note that success is posted while inactive is set directly, so the success value may arrive after inactive. I'm not touching that ordering here.

The renames reach well past this file. Layout ids have to change in the XML, or view binding won't generate the new fields. The hourly and top adapters need the timeZoneId property. WeatherDetailsView must read detailsIndex and showDaily in every adapter and in clickPosition. Whatever calls toDaily, probably the daily and hourly item click handlers, needs updating. The same goes for callers of loadCityByLocationNewApi and any data binding expressions that reference these names. The job tests use summaryView and tvAqiView, and those need the new names. I also want the activity's ad/video helper to read clearly in those tests, so that reference gets renamed as well.

For tests, the existing job tests are the right guard, since behaviour must stay identical. After a successful load, the air group should be visible and curAqiView should start with "AQI " plus the pollution number. With the server down, a pull-to-refresh should show tvAqiError and hide the air group. Once the server is back, it should recover. Opening details from an hourly item must still show the hourly adapters at the tapped position. The build passing will also catch any binding id I missed.